The composable wrapper that re-enters the splash screen and the language list is hard to follow. In its invoke method the values it reads from its fields get names that don't fit what they hold. The one called "lambda" holds a state object or a country list, "state" may be a language code, and the callback and activity have temporary-looking names. Anyone tracing what reaches composeSplashScreen or languageList has to decode these first. I want names that say what each value is, matching the class's own fields, with no change in behavior.

Today invoke copies kind, flags and the four captured fields into locals before switching on kind. The field reads are right, but the local names mislead. The value from this.first is called lambda, yet it is cast to a MutableState in case 0 and to a List in the default branch. The value from this.second is called state, yet the default branch casts it to a String. The callback from this.onProceed is tmp1Rcv, and the activity from this.activity is tmp0Rcv1. None of these names says anything true about the value, so each branch reads as if the wrong thing were being passed.

I'll give the shared locals the same names as the fields they come from: first, second, onProceed, activity. I considered naming them after their role, but the role depends on kind, and each branch already casts into well-named locals such as isLottieVisibleState, countryList and defaultLangCode. Mirroring the field names keeps the shared prologue neutral and leaves the descriptive naming to the branches. The one awkward spot is onProceed in the default branch, where it is really the back-press callback. The existing comment there already says so, and I'll keep it.

I must leave the string arguments to Intrinsics.checkNotNullParameter as they are: "$tmp0_rcvr", "$onProceed", "$onBackPressed" and the others. They are the parameter names reported when a null slips through. Renaming them along with the locals would quietly change exception messages, which is outside a readability cleanup. The flags | 1 passed through updateChangedFlags, the casts and the return of Unit.INSTANCE all stay the same. This is a pure rename with no new paths or edge cases. The sibling wrappers get the same treatment so they read consistently. ActivityItemLambda's fields become activity, item, selected, onItemClick and changed. ComposableWrapper's case 0 receiver local becomes activity, and its unused themeKey and ColorScheme import go. LanguageActivityCallback's field becomes activity. Anything else that reads those renamed public fields by name probably needs a look so it still compiles.

A test should check that behavior is unchanged. With kind 0, invoke should call composeSplashScreen on the SplashActivity with the onProceed callback, the two states in first/second order, and updateChangedFlags applied to flags | 1. With any other kind, it should call languageList with the list, the code and the callback in that order. Passing null for a captured value should still produce the same parameter name in the exception message as before.